The settings tests start MySettingActivity from a hand-built intent carrying a "setting" extra. They assume this is how the my page opens it, but nothing checks that. The tests should reach the settings screen through the my tab's real settings button, so they break if that entry point stops working.

Today the settings() helper in SettingsTest builds an Intent to MySettingActivity by hand, adds a "setting" extra of "1", and starts the activity. It then waits until the gridview_btn ListView has an adapter with 7 entries. The doc comment says this is how the my page opens it, but that is only an assumption. If the button in MyInfoSetActivity were unwired, pointed at another activity, or sent a different extra, every settings test would still pass.

I want the helper to start MyInfoSetActivity, click R.id.account_settings, take the intent it fires with next(my), and assert that its component is MySettingActivity. Then I start MySettingActivity with that captured intent instead of my own, so whatever extras the real button sends are the ones the tests use. The 7-item list wait stays as it is, and that count now also checks the real launch path. I still need to confirm that MyInfoSetActivity can start in the harness without extra setup such as a logged-in state, and I need to import MyInfoSetActivity.